The gateway configuration misbehaves in several small ways. If the shadow-directory check fails at load time, the config still counts as loaded, so later lookups quietly use the invalid settings instead of trying again. A properties file that fails to parse leaves its file handle open. A reload can race with threads reading properties, event config or site map config and expose a half-filled state. An audit log page size of zero or less is accepted. Removing the gateway's own site from the site map leaves it still recorded as the self site. All of these should be fixed.

Today `load()` reads the properties files, sets the static `isLoaded` flag to true, and only then calls `validateConfiguration()`, which checks RootShadowDirPath. When validation throws a `ParserException`, the flag is already true. The exception reaches the first caller, but every later getter sees the config as loaded and carries on with settings that just failed validation. The fix is to catch the `ParserException` around validation, set `isLoaded` back to false and rethrow. I keep validation after the flag is set and only undo the flag on failure. That keeps the current order and the early-failure behaviour the comment describes, and the next getter's call to `load()` then tries the whole load again.

`loadPropertiesFile` opens a `FileInputStream`, calls `properties.load(stream)` and closes the stream afterwards, so a parse failure skips the close. The doc comment even says the stream is closed only on success. I move the close into a finally block, keep the ignored close error, and change the comment so it says the stream is closed whether or not loading succeeds. The null check on the stream can never matter, since the constructor either returns a stream or throws, but it does no harm, so I leave it.

For concurrency, `reload()` takes a copy of `configMap`, clears the map and refills it through `load()`, and a failed reload puts the copy back. In the meantime, `getConfigProperty`, `getProperties`, `getEventConfig` and `getSiteMapConfig` can read a map that is empty or partly filled. Making `load`, `reload` and those four getters synchronized serialises them, and since Java monitors are reentrant, `reload()` calling `load()` on the same instance does not deadlock. One thing I still need to check: `isLoaded` is static while these locks are per instance, so this only works if callers share one GatewayConfig instance. That is probably the case, but it needs a look. Other getters further down the class read properties too, and I should check whether they go through these synchronized methods.

`getAuditLogViewerPageSize` falls back to 5 when parsing fails, but a zero or negative number parses fine and would break paging in the viewer. I parse into a local first, throw a `NumberFormatException` when the value is not greater than zero, and let the existing `catch(Exception)` apply the default. That keeps a single fallback path, and `pageSize` is only assigned once the value has passed both checks. The doc comment now lists all three cases.

In the site map, `removeSite` only removes the entry from `siteMap`, so `selfSite` can still point at a site that has been removed. Before removing, I compare `selfSite` by identity with `siteMap.get(aId)` and set it to null if they match. If `selfSite` is already null the guard skips the check. If the id is unknown, `get` returns null, which cannot equal a non-null `selfSite`, so nothing changes. The boolean return value works as before.

Tests should cover these cases. A shadow directory that fails validation makes the first load throw, and a second getter call loads again instead of returning stale values. A malformed properties file leaves no open stream. Page sizes of 0, a negative number, a non-number and a missing key all give 5, and a positive value is returned as is. Removing the self site clears the self-site reference, while removing another site or an unknown id leaves it alone. Running getters from other threads while a reload is in progress never shows them an empty configuration.